The example test prints its results with cryptic prefixes such as "G1", "G10", "M1" and "P2", and its comments open with the same codes. Nobody reading the output or the source can tell what these labels mean, because they carry nothing outside this file. The comments and printed lines should describe each scenario in plain words only: the task result, the map, the cue round-trip, and the extractor for video/webm. The example is meant to be read as documentation, so its labels should make sense on their own.

The run method in Example exercises four things one after another. The first is a client call through RequestBuilder whose RemoteCaller completes a TaskCompletionSource. The second builds a map with MapBuilder. The third turns a Cue into a Bundle and back through MultiTypeAdapter. The fourth asks ExtractorBundleFactory for an extractor for a video/webm Format. Each block starts with a comment tagged with a code like "G1:" or "P2:", and each println repeats that code in its output. Those codes probably refer to some internal grouping, but nothing in the file explains them, so they only add noise.

The fix is textual. I drop the code prefixes from the four comments and capitalise the sentence that follows, so "G10: an immutable map in insertion order" becomes "An immutable map in insertion order". I also strip the codes from the printed labels, so the output reads "task result:", "map:", "cue:" and "extractor for video/webm:". I could have replaced the codes with longer descriptive headers, but the remaining descriptions already say enough. Keeping the labels short also keeps the output easy to scan.

No logic changes. The builder setup, the map put calls with initial capacity 2, the Cue constructor arguments, the adapter indices 11, 10 and 4, and the DeadObjectException handling all stay the same. Nothing else in the project needs to change for this. Anything that matches these printed strings, such as a doc or a script grepping for "G1 task result", would still need a look, though none is known. The test's behaviour stays the same, and only the labels in its stdout differ.